The backup manager view and the shared table model have picked up noise that hides what the code actually does. There are casts on values that already have the right type. There are local copies of `this` and of the table model that exist only so lambdas can reach them. Readers have to stop and ask whether these matter. I want this code reduced to its plain form with exactly the same runtime behaviour: the same dialogs, the same owners, the same row selection and the same connection-status handling. That way later changes to the backup and restore flow are easier to review.

In the handler that reacts to changes on the communication settings, the status from `ne2DeviceExt.getConfig().getCommunicationSettings().getStatus()` is cast to `BConnectionStatus` before the switch on its ordinal. I believe `getStatus()` already returns `BConnectionStatus`, so the cast does nothing. If I drop it and that belief is wrong, the code will not compile, so the compiler checks it for me. The two table-model `addRow` overloads that take no icon pass `(BImage) null` into `Row`. That cast only matters if another `Row` constructor would make a bare `null` ambiguous. I still need to check the `Row` constructors before removing it, but probably the only two-argument form takes a `BImage` and an array.

The backup-in-progress and download-in-progress branches each copy `this` into a local `thisManager` before starting a thread. The thread's lambda then passes that local as the `BDialog` owner. Inside a lambda, `this` already means the enclosing `BNanoBackupManager`. The copy is only needed with an anonymous `Runnable`, where `this` would be the runnable itself. So I can pass `this` directly, and the dialog owner stays the same object. The guards stay as they are. A new dialog opens only while `backupInProgressDlg` or `downloadInProgressDlg` is null and the status ordinal is still 1, and centring and opening stay the same.

In the `NanoBackupsTableController` constructor, the lambda reads `finalTableModel`, a copy of `this.tableModel`. The constructor parameter `tableModel` is never reassigned, so it is effectively final. Inside the lambda the plain name resolves to that parameter, which is the same object just stored in the field. Using it keeps the behaviour the same. The thread still sleeps 200 ms, then checks the row count, and only then selects row 0 through `cellPressed`. I considered reading the field explicitly. That would also work, but the parameter is the simplest choice and cannot change under the thread. If someone later reassigns `tableModel` in the constructor, the lambda will stop compiling, which is the right warning.

Nothing outside these spots should need to change, since no signatures move. As for testing, the build must compile cleanly with the casts gone. That proves `getStatus()` returns the right type and `Row(null, …)` is not ambiguous. At runtime, I want checks that an ordinal-1 backup or download event still opens one dialog owned by the manager and does not stack a second one. A table with rows should still get row 0 selected after the delay. Connection-status ordinal 0 should still leave the restore dialog open, and other ordinals should still close it.